The share and package-filtering helpers in this utility class have small readability problems. One place spells out the fully qualified name of `Intent` even though the short name is used everywhere around it. Two values are prefixed with an empty string just to make them strings, although they probably already are. Tidy this without changing what users see when sharing.

In the share routine, the intent is built with `android.content.Intent.ACTION_SEND`, while every following line uses plain `Intent`. So the class is clearly already imported and the qualifier is only noise. The share text is passed as `"" + getShareText(context, msg)`, and in `filterByPackageName` the log call uses `"" + resInfo.activityInfo.packageName.toLowerCase()`. `toLowerCase()` already returns a non-null String, so the concatenation there changes nothing.

For `getShareText` I still need to check its declared return type. If it is a `String`, dropping the prefix picks the same `putExtra` overload. If it returns something else, such as a `CharSequence`, the extra would be stored under a different type, which receiving apps read differently. I also need to check whether it can return null. Today `"" + null` yields the text "null", and after the cleanup the extra would be null. A test should share a message and assert that `EXTRA_TEXT` holds the same string as before, and that `ACTION_SEND` is still the action. Nothing else needs to change.